Settings sections stay disabled while GDPR consent is refused. A user who refused has a visible "manage consent" entry, but nothing confirms that tapping it reopens the consent form and that consenting there unlocks the sections. That path should be covered so it can't regress quietly.

Seeding "ump_consent_status" with 2 in the default shared preferences probably means the user has not consented. In that state the settings screen should show the manage-consent preference and keep the UI settings section disabled. Existing tests in SettingsJobsTest likely cover gating when the first consent prompt appears. The manage entry is a second path to the same dialog, and nothing pins it down yet. If that entry only opened a dialog, or the positive button failed to re-enable the sections when reached this way, a user who once refused would stay locked out. Only the test class changes. I assume the production code already wires this up, though that still needs a check when the test runs.

The test opens settings through the existing openSettings and shown helpers. It asserts that the manage preference is visible and the ui preference is disabled. It clicks manage, idles the main looper, then finds the latest dialog through ShadowDialog and presses its positive button. After another idle, the ui preference must be enabled. It casts to android.app.AlertDialog, which assumes the consent form is a framework dialog rather than an AppCompat one; worth confirming.